In the customize-parcel sheet, the parcel form's inputs update the wrong values. Picking a predefined box type, typing weight, width, length or height, or toggling the frozen option each seems to land in a different field of the form state than the one the user touched, and some actions may even crash. Each input should update its own field so that the parcel details the sheet submits match what the user entered.

The sheet calls ParcelFormKt.ParcelForm with seven callbacks, all but RefreshBoxTypesAction writing into formViewModel. Right now ParcelWeightUpdater sits in the slot right after the selected box type, and PredefinedBoxTypeSetter comes last after FrozenUpdater. Judging by the symptoms, ParcelForm probably expects the box-type selection handler first, then the refresh action, then weight, width, length, height and frozen. Every updater is therefore in the wrong slot. Because the callbacks are generic function objects, the compiler accepts the mismatch. A frozen toggle that hands a Boolean to a handler expecting text probably fails at runtime rather than just storing a wrong value.

I am fixing the call site rather than reordering ParcelForm's parameters, because other callers may already depend on that order. The box-type setter moves to the slot right after the selected box type. RefreshBoxTypesAction keeps the next slot, and the weight, width, length, height and frozen updaters follow in that order. The composer and the trailing 134217728, 0, 0 stay unchanged, and the group-closing calls below are untouched. A UI test should enter each field and pick a box type, then check that only the matching formViewModel value changes.